Several view models call the shared `request` helper with a loading-dialog flag, but their named argument does not match the helper's parameter, so the module won't build. The dialog flag needs one name everywhere, `isShowDialog`, so callers compile and still get the loading dialog.

Right now the `request` extension on `ZKBaseViewModel` takes `showLoading`. When it is true, it sets `resultState` to `HttpResultState.Loading(loadingMessage)` before launching the block, so the page can show its loading dialog. Callers such as `ZKCancelAccountViewModel` and `ZKEditEducationExperienceViewModel` pass `needLoading = true`. That matches no parameter, so those named arguments fail to compile.

I want one name for the flag. `isShowDialog` says directly what the page does with the Loading state. So I rename the parameter and update the KDoc to match. Then I change every `needLoading = true` call site to `isShowDialog = true`. Callers that pass the flag positionally are unaffected, and the default stays false. Any other caller using `showLoading` or `needLoading` still needs a search. A test should check that `isShowDialog = true` emits Loading with the given message before the result, and that the default emits no Loading.